The UI view helpers for placing a compound drawable and applying a text style take the target view as a plain argument. This makes call sites read awkwardly and differ from the newer Kotlin views. The queue view should use the same receiver-style calls as the other views, with no change in behavior.

Today QueueViewImp calls placeDrawable(queueText, drawable, location) and setStyleConfig(queueText, styleConfig), with the view passed as the first argument. The new ChatbarViewImp already imports placeDrawable and setStyleConfig from com.daldario.cloud.ui.utils and calls them with a TextView receiver, as in agentView.placeDrawable(...) and setStyleConfig(it) inside a TextView extension. So the helpers are probably becoming extension functions on TextView. That means every old-style caller, this queue view included, has to switch over or it will no longer compile. I am converting the call sites rather than keeping overloads for both styles, because keeping two forms would leave the inconsistency in place.

The semantics stay the same. The location still defaults to 0 when drawableLocation is null, bounds are still set from the intrinsic size beforehand, and queueText and cancelChat still share one StyleConfig. Other callers of these helpers across the project still need a look. A test should check that queueText gets the drawable at the given position, and that both texts get the same style.